WatchTest and FacesTest each build their own fake host in setup. Each registers Robolectric camera info by hand and installs an AudioRecord source that feeds a fixed microphone level. The two copies have already drifted apart: one gives two cameras and a changing, alternating-sign level, the other gives one back camera and a constant fill. Test setup should describe the host's cameras and microphone level in one short call, so new tests stop copying this boilerplate and the fake host stays consistent.

Right now WatchTest loops over ids 0 and 1, adds a back camera at 0 and a front camera at 1 through ShadowCamera.addCameraInfo, and sets a ShadowAudioRecord source. That source writes the current `level`, alternating its sign on every other sample. FacesTest adds only a back camera at id 0 and fills the buffer with a constant 5000. TestApp already holds shared host setup, such as the model files and opening MainActivity, so it is the natural place for a helper that takes a camera count and an IntSupplier for the level. I use a supplier and not a plain int because WatchTest changes `level` during a test and the microphone has to read its current value on each read. With a count, id 0 is back and id 1 is front, which covers both callers without asking for per-camera facing.

One behavioural change: FacesTest's samples would alternate between +5000 and -5000 where they are now a constant 5000. Its noise threshold is 200, so this is probably fine if the app measures amplitude by magnitude, but I still need to check how the noise check computes its level. After the change both tests call the helper and drop their Camera, ShadowAudioRecord and ShadowCamera imports where nothing else uses them; WatchTest still uses ShadowCamera. The existing tests are the check: they should pass unchanged, especially the WatchTest cases that switch cameras or change the level.